The save handler in the XSBX add screen casts each adapter's string result to String, even though those values are already strings. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them while keeping the save behaviour exactly the same.

In the click handler guarded by Validate.isFastClick, four fields are read from their adapters: zfr, tmtz, xsbx and zhpg. Each is read as (String) of GetStringResult() on zfr_adpterBase, tmtz_adpterBase, xsbx_adpterBase and zhpg_adpterBase. The cszy spinner read just below uses GetStringResult() with no cast. That probably means the method already returns String, so the casts do nothing at runtime and only add warnings. I drop the casts and leave the assignments otherwise unchanged. I should still confirm the declared return type of the adapter method, because the casts only compile away cleanly if it returns String.

The same cleanup is happening elsewhere. In JbxxUpdateActivity, the (String[]) casts on entries from a List<String[]> go the same way. Since behaviour does not change, no new test is needed. A build without cast warnings, plus the existing save flow still storing all four values, is enough to check.